The guide-screen test only checks that the start button's view is GONE on the first page. It should instead check what the user actually sees, namely that the "start" text is not on screen. That way the test stays correct if the button's layout or its hiding approach changes.

In StartTest, the test opens GuideActivity and looks up guide_next_button. On the first page it asserts that the button's visibility is View.GONE. It then moves the ViewPager to its last item and expects VISIBLE. The first-page check is tied to one way of hiding the button. If the button ends up hidden some other way, or if "start" appears in some other view, the test gives the wrong answer. I'd rather assert on what is rendered: Screens.texts(guide) should not contain guide.getString(R.string.guide_start). Screens.texts probably collects only visible texts, but that still needs a look. The login test is moving the same way, counting occurrences of the send button's text through Screens.texts.

I'm leaving the last-page VISIBLE assertion and the click as they are. I need to import assertFalse. The test should pin down that the guide_start string is absent on the first page and that the button is VISIBLE on the last page.